In SetupScreenScaffold, the keyboard-open state is stored in a variable named isLoading, and a comment has to explain that the name is wrong. The name should say what the value is, so readers can trust the code and don't need the comment.

Right now SetupScreenScaffold stores the result of keyboardOpenedState() in a local called isLoading, with a comment saying that, despite the name, it means the keyboard is open. The header block is wrapped in a check on !isLoading.value, so it is hidden while the keyboard shows. The behaviour is right, but the name points at loading, so anyone reading that check has to find the comment to know what it means.

I'll rename the local to isKeyboardOpen, shorten the comment to say it holds whether the keyboard is open and drives hiding the header, and update the one read site in the header condition. It's a plain local rename with no change in behaviour, so no test needs to change. Other misnamed identifiers in the project are getting the same kind of rename now, but this file doesn't depend on them. I should still search the file in case isLoading is read anywhere else.